Several helpers in DialogUtil build an AlertDialog, store it in a local variable, and return that variable on the next line. The variable adds nothing. The same pattern shows up across the codebase. Inline these returns so the dialog factories read more directly and stop triggering redundant-local warnings, with no change in behaviour.

Each of the three dialog builders in DialogUtil, including byAndSign, ends the same way. It configures the builder with the view, the key listener and setCancelable(false), assigns dialog.create() to a local named dialogView, and returns it. That local is never read anywhere else and is never changed, so returning dialog.create() directly is exactly equivalent. I am not changing the builder setup or the non-cancelable behaviour that the comment explains. This is one part of a wider sweep: the same kind of temporary sits in OkHttpUtils' form-body builder, the RetrofitUtils interceptor, Tools.getRandom and mGson, TongXunFragment.onStop and the YjfkActivity photo loop, so I am doing them together.

The risk is low because create() is called exactly once either way, and the type stays AlertDialog. No new test is really needed. If anything, a check that each factory still returns a non-null dialog that is not cancelable would cover it.